The password history view model imports PasswordHistoryEvent under an alias, ItemEvent. Readers have to work out which type that is. The aim is to use the real type name everywhere, as part of a wider cleanup of misleading import aliases across the autofill and credential code, so that types are found and read directly.

Right now PasswordHistoryViewModel imports unnamed.PasswordHistoryEvent as ItemEvent. It then uses that alias in two places: the element type of the mutableEvents SuspendingQueue and the parameter of handleEvent. The alias says nothing beyond the real name, and it hints at a general item event that does not exist. Other view models in the same package use aliases that are even more misleading, such as CoreLifecycle for AuthConfigLoader. I am removing those in the same pass rather than keeping some aliases and renaming the rest.

This is only a rename, so the behaviour stays the same. The queue still carries the same type, and handleEvent still branches on the same subclasses, for example ElementTapped, while PasswordHistoryCloseEvent is still put on the queue. I need to check that nothing else in the package declares a type named PasswordHistoryEvent, because that would clash once the alias is gone. A clean compile is enough to confirm this. Existing tests that feed events into handleEvent should pass unchanged.